Turning tutorial items into tooltip data reads awkwardly at call sites in the filter screen, because a top-level helper takes the item list as its first argument. We want this conversion written as a call on the item list itself, keeping the same tooltip keys and highlight settings, so tutorial setup reads the same way across screens.

Right now FilterScreen builds tooltipData, when showTutorial is true, by passing filterPageTutorialModel together with the key list holding "FILTER_BEYMEN_FAST" and a map giving that key a HighlightConfig with zero top and bottom padding to tutorialItemsToTooltipData, a top-level function in the presentation utils package. Other callers, AccountViewModel among them, also use that helper, so I am turning the conversion into an extension on the tutorial item list, named toTooltipDataList, and updating the import here to match. Keeping a top-level function next to the extension would leave two ways to do the same thing.

Here the call becomes filterPageTutorialModel.toTooltipDataList(...) with the key list and highlight map as before, so the result should not change. If filterPageTutorialModel can be null, the extension's receiver type has to allow that or the call needs a safe call; I still need to check. The other call sites, AccountViewModel's PRODUCT_REVIEW tooltip among them, need the same update. A test should confirm the FILTER_BEYMEN_FAST entry keeps its highlight padding and that unrequested keys are left out.